The binding adapters in CommonBindingAdapters call the refresh layout, its listener, its header and the string-array helper through short, unclear names like g_2, d_2, a(...), d() and eb.b(...). Readers can't tell what these calls do. The adapters should use the libraries' readable public names for the same calls, with behaviour unchanged, so the binding layer is understandable and maintainable alongside the other list and fragment code.

Today setRefreshListener takes a g_2 and calls refresh.a twice: once with a BaseRefreshHeader cast to d_2, and once with the listener. setRefreshDone calls refresh.d() when refreshDone is true. setUserSex pulls its labels through eb.b(R.array.user_sex_list). These names say nothing about their purpose. From how they are used, they are the SmartRefreshLayout refresh header and refresh listener setters, the finish-refresh call, and a utilcode string-array lookup. So I'll switch to RefreshHeader, OnRefreshListener, setRefreshHeader, setOnRefreshListener, finishRefresh and StringUtils.getStringArray. I'll keep the explicit cast on BaseRefreshHeader so the header overload still resolves, assuming BaseRefreshHeader implements RefreshHeader, which needs a look. I'm not adding any logic. The guard that only sets text for sex values below 3 stays exactly as it is.

The listener type is part of the binding contract. FragmentBaseListBindingImpl's setRefreshListener, its variable cast and its local field all have to move from g_2 to OnRefreshListener together. SCBaseListFragment's refreshListener field must also become OnRefreshListener, or the generated binding's cast in setVariable will fail at run time. Other callers of the old names probably exist and still need updating. A test should check three things. Binding a refresh listener installs the header and fires the listener on pull. refreshDone=true ends the refresh animation. userSex values 0–2 map to the array entries, and values of 3 or more leave the existing text alone.